The IPv6 printer search can only be started from inside its own package. A standalone program in another package therefore cannot run a search and print what comes back. The search should be usable from outside the package, so that it can be tried end to end, for example inside a private network namespace.

Right now IPv6NetworkSearcherCallable and its constructor are package-private. The class is a Callable<Void> that multicasts the search command on each usable interface, adds every reply that parses into the caller's list until the timeout runs out, and returns null. I want a small example main in a separate example package that runs one search and prints each reply, and it cannot construct the class as things stand. I could move the example into the searcher package or wrap the class in a public factory. But the example is meant to use the searcher the way an outside caller would. So I will make the class and its constructor public. The fields and the COMMAND bytes stay private.

Doing this turns the constructor's parameter order into an API: local port, remote port, timeout, group, list. The list is filled in by the search, so callers must pass a mutable one. The example also reads getMacAddress, getPrinterPort, getSystemName and getIpAddresses, so IPv6SearchResponse and those getters probably have to be public too, and I still need to check that. A test should run inside the veth namespace, answer the request from a stub printer and also with a reply one byte too long. It should then assert that only well-formed replies land in the list, with the expected MAC, port, name and addresses.